The voice-result handlers compare NLP action and intent codes against bare integers such as 8, 63 and 64. The numbers say nothing about what they mean, and the same ones are repeated in the route chooser, the nav main screen and the main activity. Readers should be able to tell which command is being matched, and the codes should be defined in one place so they cannot quietly drift apart.

In the route-choosing screen, the NLP callback reads the result's action and intent as integers. It treats action 8 as a map or navigation command, intent 63 as zoom in and 64 as zoom out. The nav main fragment has the same 8/63/64 checks, and the main activity checks 7/12 for a music pause. Nothing ties these numbers together, so a reader has to guess their meaning. If one copy is edited and another is not, the screens would start to disagree.

I'll refer to named constants on a shared voice constants holder, grouped into Action and Intent. Here that means ACTION_NAVIGATION, INTENT_ZOOMIN and INTENT_ZOOMOUT. The values must stay exactly the same so the behaviour does not change. There is also a 120 branch in this handler; I'm leaving it as it is for now because I haven't confirmed what it means. The other callers need the same treatment. A test should check that the constants still equal 8, 63 and 64, and that a Semanteme with those values still zooms the map.